The country code stored on the meter (meter.o) is upper-cased through an unclear helper, I7.g_2.y, whose purpose is not obvious from its name. The code should state plainly that it upper-cases an ASCII ISO country code, so readers understand it without tracing the helper.

At present the runner takes the network country ISO from TelephonyManager when a context and a non-empty value exist. Otherwise it falls back to Locale.getDefault().getCountry(). Either way the value goes through I7.g_2.y before it is assigned to meter.o. The helper's name says nothing, and it is probably just ASCII upper-casing. I want to replace it with Guava's Ascii.toUpperCase, which says exactly that. It is also locale-independent, so a device set to Turkish will not turn "i" into a dotted capital, as String.toUpperCase() without a locale could. I prefer it over toUpperCase(Locale.ROOT) because it reads clearly.

Before swapping, I still need to check that g_2.y does nothing beyond upper-casing, such as trimming or handling null. Locale.getCountry() can return an empty string, and Ascii handles that fine. If g_2.y has no other callers, it may be removable. A test should pin down that lowercase input like "us" becomes "US", with the same result under a Turkish default locale, and that an empty fallback stays empty.